The bookings settings page opens inside the app's usual themed frame, but it does not show a real bookings settings screen. It offers no way to turn on reconciliation ("Abgleichen aktivieren") for bookings. We want the page to show a "Buchungen" title with a back arrow, and a switch row labelled "Abgleichen aktivieren" with the summary "Buchungen können als abgeglichen markiert werden". The switch should start off. When the user turns it on, it should stay on the next time the page opens. People rely on this setting to mark bookings as reconciled.

SettingsBuchungenContent runs in two modes. Mode 0 collects the theme and colour flows, builds ThemeScaffold, and passes it a remembered lambda that is this same class in mode 1. Mode 1 is the page body. Today it takes a value from et7.G(activity, composer).value. It then remembers a DispatchingSupplier(20, activity), rebuilt only when the activity changes or nothing is remembered yet, and hands both to CursorUtil.Content. From the name, CursorUtil.Content is probably not a bookings settings screen, though that needs a look. Either way, nothing in this path renders a title, a back arrow or the reconciliation switch. That gap is the whole problem.

I want to keep the remember logic as it is and, in mode 1, change only what it calls. The body should get the window size class from CoroutineHelpers.computeWindowInfo(activity, composer).sizeClass, whose field name says what the int is. The remembered back action becomes an ActivityAction(20, activity). The call then goes to a dedicated bookings screen that shares a toolbar and a switch-row helper with the other settings pages. I could draw the switch straight into mode 1, but every settings page needs the same back arrow and persisted switch. A shared helper stays reusable, and this class stays a thin bridge between the activity and its screen.

The switch should store its value in the preferences DataStore that the settings repository already reads, under an "abgleichen_aktiviert" boolean key. When the key is missing it defaults to false, which covers a fresh install. After a write, the row has to trigger recomposition so the switch shows its new state at once. The supplier must still be rebuilt only when the activity changes, so the screen keeps the same instance across recompositions. Two typing details in mode 0 also need fixing: collectAsState returns a MutableState, so themeModeState should be declared as that, and the font-family argument to ThemeScaffold probably needs filterItem.value cast to FontFamilies while a null filterItem still passes null.

A Robolectric test should pin down the behaviour the user sees. It starts SettingsBuchungenActivity and waits until "Abgleichen aktivieren" appears. It checks that the switch is off, clicks the label, and checks that the switch is on. Then it finishes the activity, starts a new one, and checks that the switch still reads on. Starting a second activity is what shows the value is persisted, not just held in composition state.